The consume-plan card APIs are typed against a class named `CardBean2` in the planBean package. That name is unclear and does not match the other plan beans. The card list and card-discern flows should use `CardBean` throughout. That covers the models, presenters, views and activities, so there is one clearly named card type and the project still compiles.

In GeneralClientModel, `getCardList` and `discernCard` take observers typed as `JSONEntity<ArrayList<CardBean2>>` and `JSONEntity<CardBean2>`. They post to "consumePlan/getCardList" and "consumePlan/discernCard". ConsumePlanModel carries the same two signatures. Every consumer depends on the generic type, so renaming only the import here would break compilation. Those consumers are CardChoosePresenter's observer, both AddCardPresenters, CardChooseView's `loadDataSuccess`, and UIAddCard's `cardList` and `addCardSuccess`. UICardChoose's list depends on it too.

I am renaming the reference to `CardBean` across all of them together, not adding an alias or keeping both classes. The endpoints, request maps and the "0000" handling stay as they are. Only the type changes. UIAddCard reads "cardList" through `getSerializableExtra` and casts it to the list type. Whoever puts that extra has to send `CardBean` instances, and `CardBean` probably needs to stay `Serializable`. That still needs a look, along with any other `CardBean2` references in the project. The real check is a clean compile. A useful test would confirm that a discernCard response still deserializes into `CardBean` with the same fields.